The Robolectric tests each build their own way of starting the app from its launcher intent and of reaching the application object and its preferences. The launch test, the start tests and the home tests all carry copies of the same boilerplate. The wanted outcome is for every test class to share one common way of doing this, so the tests stay short and consistent and a fix to launching needs to be made only once.

The launch test's start method asks the package manager for the launch intent itself. It then builds StartActivity with Robolectric and calls RuntimeEnvironment.getApplication() over and over to peek at the next started activity. StartTest has a private launch that does the same, and HomeBase has its own app(), pref and login helpers. The shared base class AppTest now gains an app() accessor and the launch and member helpers. So this test should call launch() and app() from there instead of its own copy. That lets the Intent, StartActivity, Robolectric and RuntimeEnvironment imports go. I'm keeping GuideActivity, MainActivity and shadowOf, since the guide branch still checks the started component against GuideActivity and follows it.

What the test does stays the same. It launches from the launcher intent, waits until something has been started, and leaves the guide by its start button when the guide shows on a first run. I should confirm that the inherited launch() still passes the package's launch intent to StartActivity and runs setup, so this test covers the real entry path. A passing run should still show GuideActivity's visible texts and reach MainActivity just as before.